Several integration test classes each carry their own small JDBC helper for reading a single value from the plug-in's database. The helpers are named column, query, kills or stat, and they differ slightly: some return -1 when there is no row, others assume one exists. The tests should all read database values the same way, through one shared path, so the copies stop drifting apart.

Right now CacheFallbackTest has a package-private static column(String) helper. It opens a statement on ClanSystem.getDatabaseManager().getConnection(), calls rs.next() without checking the result, and returns rs.getInt(1). The test uses it for the clan id and inside an await lambda that waits for the kills column to reach 1. AdminTest, CacheRedisTest, CacheMapTest and AllianceTest each have their own variant. AdminTest's version returns -1 when there is no row, and AllianceTest's stat binds the id through a PreparedStatement. I'm moving all of them onto a shared query on TestServer that returns the first column as a String. Returning a String rather than an int seems reasonable, since one helper can then serve any column type.

So in this file I import TestServer.query statically and delete column along with the java.sql.ResultSet import. The id lookup becomes Integer.parseInt(query(...)). The await condition becomes "1".equals(query(...)). The constant-first equals matters here: it keeps the lambda from throwing if query probably returns null for a missing row, and the poll just continues instead. The sibling tests change the same way, comparing against strings such as "0", "1" and "26". CacheMapTest keeps a connection of its own, because it has to read after the plug-in closes its connection, and it uses TestServer.rows for that. The test should still prove three things: the fallback log message appears, kills are exported while Alice is online, and the clan is put back in the cache.